The "Add member" entry in the main "+" menu does nothing when it is picked. A user who wants to invite someone into their space has no way to do it from there. Picking that entry should open an invite dialog. The user types a phone number, and a badly formed number gets a short prompt asking for a correct one. The dialog then looks up and shows the matching user, if there is one. The user confirms, and a toast reports either that the invitation was sent and is waiting for the member to confirm, or the server's error message.

ShareGroupFragment already listens for ClanEvent on the event bus. Its handler checks clanEventAction and currently deals with visibility-related logging only. The AddShare action is broadcast when the user picks "add member" from the main "+" menu, but no handler picks it up, so nothing happens. This fragment is the natural receiver because it owns the share and group UI, and it can reach the activity-scoped ShareViewModel, which already exposes getUserList, addMemberInfo and the toLogin and spaceInfo LiveData.

When the event arrives I will build an AddSharePopupView with the invite title and a phone-number hint. The submit callback checks the number with RegexUtils.isMobileSimple. A valid number calls getUserList; an invalid one shows a toast. The add callback calls addMemberInfo with the chosen user's id. The user list comes back through toLogin. When the call succeeds, I pass the first result to setNowUserInfo if count is nonzero, and null otherwise so the popup shows that no user was found. The result of addMemberInfo comes back through spaceInfo, and I toast success or info.statusMessage. The event can fire more than once, so I call removeObservers(this) on both LiveData before observing again. Without that, each earlier popup's observer would pile up and fire toasts twice. I use the fragment as the lifecycle owner because DataObserver takes it. Building the view model, popup and observers inside the handler, rather than once in onViewCreated, lets each popup instance be captured cleanly by its own callbacks.

A test should post the AddShare event on the main screen and find the shown AddSharePopupView. It should check that a malformed number produces the toast and makes no lookup. It should check that a real number shows the user, and that confirming creates the invitation on the server and shows the waiting-for-confirmation toast.